Two bugs in the horizontal calendar view. First, in multi-select mode, tapping a selected date does not deselect it unless it is the only date left selected. The intended rule is the reverse: any selected date can be deselected except the last remaining one. Single-select mode already behaves correctly.

Second, when the user swipes quickly between months with different row counts, the month pager can end at the wrong height. It may also flicker while two resize animations run at once. After any sequence of page changes, the pager should always settle at the height that matches the current month's rows.

The date-tap handler has a multi-select guard, `if (mAllowMultiSelect && !isLastSelectedDate()) return`. It returns early for every date except the last selected one, so only the final date can be removed. That is backwards. Its comment repeats the wrong rule, and I'll correct both. The guard should block removal only when `isLastSelectedDate()` is true. Single-select keeps always removing. I haven't traced how this branch relates to the nearby "required_select_date" toast branch, so I'll leave that branch alone.

The resize bug is in the row-count handling. When `previousRows` is non-zero, the code reads `calendarPager.height` and divides it by `previousRows` to get `mSingleRowHeight`. It then starts a CountDownTimer that steps `layoutParams.height` toward the target and snaps to it in `onFinish`. Nothing tracks that timer. If a second page change arrives mid-animation, the pager's height is somewhere in between. The per-row height comes out wrong, the new target is wrong, and the old timer keeps writing heights alongside the new one.

My plan is to keep a reference to the running timer along with its target height. On each new size change, I'll cancel any running timer and use its target as the base height, not the half-animated measured height. If nothing is running, I keep using `calendarPager.height` as before. The "not measured yet" fallback should check this base height, not the raw current height. I considered simply waiting for the running animation to finish, but that drops or delays input, so cancel-and-retarget is better.

One edge case: `CountDownTimer.cancel()` doesn't call `onFinish`. If the new page needs no height change, cancelling would leave the pager stuck mid-animation. In that case I'll call the cancelled timer's `onFinish()` directly so it snaps to its own target. Each timer's `onFinish` should clear the shared reference only if it is still the current timer, so a stale timer can't clear a newer one.

For tests, I'd check three things. In multi-select mode, tapping one of several selected dates removes it, while tapping the only selected date does not. A rapid 5→6→5 row page change settles at the original height. A change mid-animation to a month with the same row count lands on the earlier target height.